SubscriptionViewModelFactory, which builds a new PaywallViewModel on each get() for RestoreSubscriptionActivity, is typed against an opaque, unclear dagger.internal.f interface. Readers and the DI wiring cannot tell what it produces or what its dependencies are. It should clearly present itself as a Dagger factory of PaywallViewModel with readable provider dependencies.

Right now the class implements a bare `f` from dagger.internal. Both its stored dependencies, monopolyProvider and migrationServiceProvider, are typed as that same `f`, and so are the constructor and the static create() parameters. The name says nothing about what the class yields. The dependencies look like factories rather than plain providers. I want the class to declare Factory<PaywallViewModel> and take javax.inject.Provider for the Monopoly and WebSubscriptionMigrationService dependencies. That is the conventional Dagger shape, and it makes get() returning a PaywallViewModel explicit.

The providers stay raw Provider rather than Provider<Monopoly> for now. That keeps the change narrow and avoids touching get(), which probably still casts what it pulls from the providers. That body needs a look to confirm it compiles against Provider.get().

Every caller of create() or the constructor that passes `f` instances has to be checked. Since Factory extends Provider, existing factories should still fit. Related renames elsewhere, such as Injector.Factory.Companion, move in the same direction.

A test should check that get() returns a fresh PaywallViewModel on each call, built from the supplied providers.